Three comments in the GameObject class run past the line width the rest of the file keeps to. They are the Javadoc on the static obstacle contact slots, the inline note in the body-collision branch about slot order, and the Javadoc on checkContacts. These long lines are awkward to read in narrow editors and side-by-side views, and they stand out against the surrounding code. The comments should be rewrapped to fit, with their wording and meaning left exactly as they are and no change to behaviour.

The three comments describe how the obstacle contact slots work. checkContacts fills probeObstacle, leftWheelObstacle and then leftWheelObstacle2, and rightWheelObstacle and then rightWheelObstacle2, each only while the slot is empty. The body check tries both left-wheel slots, then both right-wheel slots, then the probe, and records only the first hit while bodyObstacle is null. The bike clears the slots at the end of its tick. Each comment packs one of these sentences onto lines well past the width the neighbouring code uses. That is the whole problem. It is purely a formatting concern.

I only move line breaks. I keep every word in the same order, because these comments record subtle ordering rules: first two obstacles win, the second slot is tried only after the first is taken, and only the first body hit counts. Rewording risks blurring that. I don't split the long collideWithObject call lines in the same branch, because the task is about comment text and reflowing code would widen the change for no gain. In the Javadoc blocks I keep the leading " * " prefix on each continuation line. For the inline note I continue with "//" at the same indentation, so it stays a single comment block directly above the first collideWithObject check.

Wrapping the inline comment and the checkContacts Javadoc each adds one line to the file, so anything that points at line numbers after the first spot shifts by one, and after the second by two. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough, along with a careful reread to confirm the wrapped text says the same thing as before.